Several ApiService methods have misleading names. The register endpoint is called login, the shop-by-category lookups are numbered variants (searchShopList2/3), the banner detail call is named wechatBanner, and so on. Rename them to say what each endpoint does so callers read correctly and nobody confuses registration with login.

Today getListData2 in this activity calls searchShopList2 with fenlei, page "1", size "50", and the trimmed text from et_content. That method posts to api/shop/page with categoryId, pageNumber, pageSize and input. Its sibling searchShopList3 hits the same path without input. The numeric suffixes don't tell a reader which one filters by typed text. In the same interface, login actually posts to api/user/register, and coursedetail posts to api/course/sale/detail. I'm renaming these to searchCategoryShopList, getCategoryShopList, register, courseSaleDetail and bannerDetail. Paths, fields and return types stay the same, so the requests themselves don't change.

This is a pure rename, so every caller has to move with it. That means this activity, TypeFragment, ResgActivity, SelectTypeActivity and the SendCourseActivity helper. Any other callers of wechatBanner probably need a look too. I'm also fixing the doc comment here so it names the new method. A compile-level check is the main test. Beyond that, a request-building test could pin down that searchCategoryShopList still sends all four form fields to api/shop/page.